The full-screen setup in the video detail screen uses bare API level numbers, 19 and 23, to decide when to make the status and navigation bars translucent. These magic numbers are hard to read and easy to get wrong. The check should name the Android releases it targets, with no change in behaviour.

In initActionBar, the translucent-bars branch runs when Build.VERSION.SDK_INT is at least 19 and below 23. Inside it, the window gets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The comment says "API 19 to 22", but a reader still has to map those integers to KitKat and Marshmallow in their head. Lint also tends to flag raw SDK literals. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are 19 and 23, so both bounds stay exactly the same: inclusive at the bottom, exclusive at the top. Devices on 22 still take the branch and devices on 23 still skip it.

I'm not adding a helper or changing the flags, because that would widen a pure readability fix into a behaviour change. It's probably worth a quick look elsewhere for other raw version literals, but I'm leaving them alone here. A test, if any, only needs to confirm that API 19 and API 22 get the translucent flags while API 18 and API 23 do not.